Opening the live room of a user who is broadcasting, for example from his profile or a list, fails because the room we build from the user carries no room id. The user should land in the room he is actually broadcasting in.

Today `User.toRoom()` builds a `Room` from the user's id, nickname, avatar and similar fields. It never sets the room's id or room_id, because `User` has no field holding the live room. The `living` flag says he is on air but not where. Whatever opens the room from this object probably has no id to join or load. I could look the room up by user id at the caller, but that adds a request at every entry point. The server probably already sends a room_id alongside `living`, so the better fix is to keep it on `User` as a plain `room_id` field with getter and setter, named to match the JSON so the parser fills it. Then `toRoom()` can copy it into both `setId` and `setRoom_id`, since callers may read either.

When the user is not living, room_id may be null. `toRoom()` would then pass null through, so callers that use it must still check `living` first. Those entry points still need a look. A test should give a living user a room_id and check that `toRoom()` returns a room whose id and room_id both equal it, next to the user id it already carries.